On the picture-tools hub, the 扫一扫 entry opens the QR scanner, but whatever gets scanned is thrown away. The scanner finishes with the decoded text and its format, and the hub then shows nothing, so the user never sees the code's content. After a successful scan the hub should show the decoded text with its format underneath, keeping the text available for use. A cancelled scan should just return to the hub quietly. The camera-screen test should cover this whole path from the hub entry, not only the scanner handing back its result.

Today the hub wires 扫一扫 through the same open(this, CaptureScanActivity.class) helper as every other tool entry. That is a plain activity start. CaptureScanActivity does put Intents.Scan.RESULT and RESULT_FORMAT into its result intent and finish, as the existing test confirms, but nobody asked for that result, so it is dropped. The scanner works. The hub simply never listens for what it returns.

The hub has to start the scanner for a result. The old startActivityForResult plus onActivityResult override would work, but PicToolsMainActivity is an AppCompatActivity, so the Activity Result API is available. I'll register a StartActivityForResult launcher as a field initialiser, because registration has to happen before the activity reaches STARTED. Then I'll point the 扫一扫 entry at scanLauncher.launch with an explicit intent for CaptureScanActivity. The other entries stay on open(); only this one returns something.

To display the result I'll reuse InfoDialog with the hub's R.style.dialog rather than building a new view. I'll hide its imageView, store the decoded text in resultString, and set resultText to the text, a newline, then the format. The callback returns early unless the result code is RESULT_OK and data is present, so a cancel or back press shows nothing. If the RESULT extra itself were missing, String.valueOf keeps things from crashing and shows "null". That shouldn't happen for a real scan.

The existing test builds CaptureScanActivity from a bare intent with BEEP_ENABLED set to false, and its comment blames closing the sound file. I'd rather drive the intent the hub actually sends, and that intent carries no beep flag, so the beep will play after a decode. Under Robolectric that goes through ShadowMediaPlayer, which probably needs a media info provider for the sound file. Setting one that returns an empty MediaInfo should be enough to let the scan finish. I should confirm the old failure doesn't come back this way.

The renamed test should start the real hub with setup(). It should find the button labelled 扫一扫 among binding.menuList's children, click it, and take the intent from getNextStartedActivityForResult. That checks the hub launched for a result, not with a plain start. It then builds the scanner from that intent and fires the BarcodeView callback reflectively as before, keeping the existing checks on the result extras and isFinishing. Next it feeds the scanner's result code and intent back through receiveResult on the hub.

From there the test should assert that the latest dialog is an InfoDialog and is showing, that resultText reads the text, a newline, then QR_CODE, and that resultString holds only the text. For the cancel path it clicks the entry again and delivers RESULT_CANCELED with null data for the newly started request. It then checks that exactly one dialog has ever been shown, which pins down that a cancel adds no empty dialog.